The partner-app guide in the share popup is driven only by content settings that are already on the device. Nothing ever fetches them from our server. The current test gets around this by writing the setting straight into local preferences, so it proves nothing about real behaviour. The app should pick up the content settings from the server's content config, so that a partner-app rule published there shows its guide in the share popup's header when a shared link matches. A test should cover that path end to end, against a local server.

Today the browser-share test in SharePopupsTest seeds "key.app_guide_tnb_share" directly into the "pref.content_config" shared preferences. It then checks that the header view R.id.a83 reads "Get Partner" and that the list holds two entries. That assertion only holds because the test wrote the preference itself. In the app, no code path I know of fills those content settings from the server, so a rule published remotely never reaches the popup. The real gap is that nothing fetches content settings and nothing writes them into the content preferences.

The fix I have in mind goes at startup in YoutubeVideoWebViewActivity. It asks ApiClient to fetch "v1/content/config" under the online config name "content_config". It then applies whatever is already cached for "content_config" through a new Config.putContentConfigs. The fetch is asynchronous, so the values land for the next start rather than the current one. I accept that trade-off: it matches how the other online configs appear to be cached, and it avoids blocking the home screen on the network. Writing each setting as it arrives would need a callback and a new code path.

The document is a JSON object keyed by setting name. Its values vary in type: booleans go through setContentBoolean, numbers through setContentInt, and everything else through setContentString using toString(). That last rule matters here, because the partner rule is a nested object, and its JSON text is exactly what the guide code already parses from the string preference. Numbers are cut to int, which is probably fine for these settings but worth a look if any are longs or fractions. An empty or missing cache counts as "{}", so a first start with nothing cached does no harm. Malformed JSON is caught and logged rather than crashing startup.

The existing browser-share test should stop seeding preferences. It should drop the header assertion and keep the popup check, the two-entry count and the text share. A new test should use AppServer seeded with the content config and point Config.setCustomApiUrl at it. It should start and tear down the activity once, then wait until getOnlineConfig("content_config") is non-empty. After that it shares the "/watch" page and asserts that the header shows "Get Partner". That fixes both parts in place: the cache is filled from the server, and the next start applies it.